The category and type codes passed to getDataOf and compared elsewhere are raw numbers such as 89, 90, 99, 12, 14, 15 and 18. They are scattered across view models, presenters and fragments. Readers cannot tell what they mean, and any drift between files goes unnoticed. Replace them with named references to one shared definition, without changing behavior.

In ArticlesViewModel, the loading path picks type 89 when articalsType equals "molakhasat" ignoring case. Any other value, including an empty string, gets 90. That type goes to ApiDataReprositroy's getDataOf. The same 89 and 90 also appear in MainViewModel's tab switch, and other files use 99, 12, 14, 15 and 18 for similar purposes. The numbers carry meaning but have no names, so a typo in one place would not be caught.

The search contract interface, ISearch, already gathers search-related values. I'll point every use at named members there: Molakhast, Moragat, Konashat, BenefitSearch, HosaidSearch, CategorySearch and SourceSearch. Those members have to hold exactly the old values, because the numbers also serve as keys for the repository and for branching. I probably won't make an enum, since getDataOf and the presenters take plain ints. Here I only need the import and the two replacements, and the "molakhasat" check and the default branch stay as they are. A test should confirm that each name equals its old number and that articalsType still selects 89 or 90 the same way.